The recorder table's DAO writes its own column names as string literals when it creates the table. Elsewhere the project keeps the column names in shared constants, so the two can drift apart, leaving a schema that queries and mappings no longer match. The same DAO also binds an entity's values to an insert statement in two separate places. These need to stay in step, and nothing checks that they do. I want the schema and the value binding to each have a single source of truth. I also want the Robolectric tests to stop leaking an open database from one test to the next.

Right now `createTable` in `RecorderInfoDao` builds the CREATE TABLE statement from literals: "recorder_id", "recorder_date", "recorder_title", "recorder_type", "recorder_size", "recorder_duration" and "r1". The file already imports `DBConstant`, probably for the `Properties` column names. If so, the table is defined in one place and read and written through another, and nothing links the two. I'll build each column name from the matching `DBConstant` entry: `COLUMN_ID`, `COLUMN_RECORDER_DATE`, `COLUMN_RECORDER_TITLE`, `COLUMN_RECORDER_TYPE`, `COLUMN_RECORDER_SIZE`, `COLUMN_RECORDER_DURATION` and `COLUMN_R1`. The quoting, the types and the AUTOINCREMENT key stay as they are. I still need to check that each constant's value equals the literal it replaces. If one differs, devices with an existing table would have a different column name from new installs, and that would need a migration.

The `SQLiteStatement` overload of `bindValues` repeats, field by field, what the `DatabaseStatement` overload presumably does. It clears the bindings, then binds id, name, dater, type, size, length and r1 at positions 1 through 7, skipping nulls. Two hand-written copies invite a fix landing in only one. greenDAO's `StandardDatabaseStatement` wraps an `SQLiteStatement` as a `DatabaseStatement`, so the Android-specific overload can delegate to the generic one. I prefer that to the reverse, because the generic overload is the one the `Database` abstraction uses. Before relying on it, I need to confirm that the generic overload calls `clearBindings` itself and keeps the same null-skipping and index order. Otherwise a reused statement could carry stale values from a previous entity.

In the test base class, `@Before` currently grabs the application and nulls the static `mDaoSession` and `DBUtil.instance`. It never closes the database behind the old session, so each test can leave a handle open. I'll split that work. The `@Before` method only captures the application. A new `@After` method reads `mDaoSession` by reflection, closes its database if a session exists, and then clears both statics. The null check matters for tests that never touch the database.

The tests should check several things. A freshly created table must have exactly the columns named by the constants. An entity inserted with some null fields must read back the same, whichever bind path is used. A second insert through a reused statement must not inherit values from the first. Running several database tests in sequence must not fail on a lingering open connection.